In `ServiceMessageReceiver.prepareMessageContext`, the code casts values that are probably already typed. It casts the axis operation name to `QName`, and it casts the input-literal entry of the message format map to `List<SoapMessageFormat>`. These casts add noise and probably draw redundant-cast warnings. They should be removed with no change in behaviour, so the method reads cleanly and builds quietly.

`prepareMessageContext` gets the operation name by calling `inMessageCtx.getAxisOperation().getName()` and wrapping the result in a `(QName)` cast. A few lines later it passes the same call, uncast, straight to `requestHandler.getServiceMessageContext`. That suggests `getName()` probably already returns `QName`, which makes the first cast redundant. In the same way, `messageFormat` is declared as `Map<MessageDirection, List<SoapMessageFormat>>`. So `messageFormat.get(MessageDirection.INPUT_LITERAL)` already has the type `List<SoapMessageFormat>`, and the explicit list cast before `.get(0)` does nothing. I'm dropping both casts and keeping the expressions otherwise as they are.

I'm not adding null checks or changing how the first literal format is chosen. The comment says only the first input literal format drives attachment and context-parameter processing, and that stays as it is. A missing operation entry or an empty list behaves exactly as before. I'm not looking for other callers either, because nothing outside this method depends on these casts. One thing still needs a check: the return type of `getAxisOperation().getName()` in the Axis version the project builds against. If it were `Object` somewhere, removing the cast would break compilation. A compile plus the existing receiver tests is enough here. No new test is needed, since behaviour does not change.